The select-location screen is hard to read because of cryptic names. The shared progress dialog field is called `pd`, and the locals are just as unclear: `i`, `i1`, `da`. Elsewhere, `updateTask` names a geocoding task, and an `onPostExecute` parameter called `referenceLatLngString` doesn't match what it holds. I'd like these given descriptive names so the activity is easier to follow and review. Behavior must stay exactly the same: same dialogs, same spinner placeholders, same navigation to the main screen, same geocode lookup. The surrounding doc comments should match the new names.

The activity works, but its names hide what the values are. The private ProgressDialog field `pd` is shared by two loaders. `loadAreas` and `loadCities` each assign it from ProgressDialog.show, make it cancelable, and call onStart. Their anonymous Retrofit callbacks then dismiss it in both onResponse and onFailure. The Javadoc on `loadAreas` even names the field as `pd`. Elsewhere the names are just as terse. onCreate reads the "guest" extra through an Intent local called `i`. The "Select Area" placeholder row is a DeliveryArea called `da`. In onClick, the clicked view id is an int also called `i`, and the Intent that launches MainActivity is `i1`. The GeocodeTask started once an area is picked is called `updateTask`, though it does geocoding, not updating.

Nothing here is broken. The need is readability. Someone reading onClick sees `i` compared against R.id.llGetStarted and has to remember it is a view id, not an intent or an index. I'll rename `pd` to `progressDialog` and `da` to `placeholderArea`, since that matches the existing comment about the placeholder row. In onCreate the Intent becomes `intent`, and in onClick the id becomes `viewId`. The MainActivity Intent becomes `intent` too, and `updateTask` becomes `geocodeTask`. The GeocodeTask onPostExecute parameter becomes `response`, because the method only passes it to super and logs the latitude and longitude fields, which doInBackground sets.

I'm keeping this to renames. I'm not restructuring the duplicated Retrofit builder code or the dialog handling, even though both loaders repeat the same setup. Merging them into a helper would change call order and make review harder. It's worth a separate change. Keeping the edit purely about names means each hunk can be checked by eye for unchanged behavior.

Because `pd` is private, nothing outside this class can reference it, but every use inside must change together. That includes the references in both anonymous callbacks and the Javadoc sentence saying the dialog lives in the same field `loadCities` uses. I also need to avoid new shadowing. The `intent` local in onClick sits inside the else branch of the get-started check, and the one in onCreate is in a different method, so they don't clash. I still need to check whether the class or its superclass has a field named `intent` or `viewId` that a local would hide. Likewise, GeocodeTask may have a field called `response`, and the renamed parameter would shadow it. I need to confirm that before settling on the name. It's probably fine, since the body only touches `latitude` and `longitude`.

The string literals stay byte-for-byte the same: "Select Area", "Please wait ...", "Fetching Areas...", "Fetching Cities...", and the log tags. Other code compares selectedArea.getAreaName() against "Select Area", so only the variable name around that literal changes.

No new behavior needs a test. What matters is that the class compiles and the flows behave as before. With an empty guest extra and with a non-empty one, the right path should still run. Loading cities and then areas should show and dismiss the progress dialog on both success and failure. Tapping get-started with no city or area should still show the alert, and with both chosen it should open MainActivity and finish. Choosing an area should still log the geocoded latitude and longitude.